ColorTouchListener animates a TextView's text color on press and on release. Each direction uses a different external listener class from app.ui.chapters to apply the color. That is hard to follow and ties this listener to another package. Both animations should simply apply the animated ARGB value to the text color.

Right now ColorTouchListener starts an ArgbEvaluator-based ValueAnimator from textView.currentTextColor. On press it goes to pressColor, on release to releaseColor. Both use Interpolators.standard and a 250L duration, and each stores the animator in animatorRef.element. The press animator's update listener is app.ui.chapters.TextColorListener(textView, 1). The release animator's is app.ui.chapters.ColorAnimatorListener(textView, 1). What the trailing 1 selects is unclear. Presumably both end up setting the text color, but that needs a look before I replace them.

I'll use an inline lambda in both places that calls textView.setTextColor(it.animatedValue as Int). The evaluator is ArgbEvaluator, so the value is an Int color and the cast holds. This keeps the behaviour local and drops the cross-package dependency. It matches how other animation code nearby now uses inline update listeners. I still need to check whether those app.ui.chapters classes have other callers before touching them. A test should check that after a press or a release animation runs, the text color equals pressColor or releaseColor.